The cancel analytics event decides between "cancelUpload" and "cancelDownload" by comparing against TYPE_OPERATE, while the engine that passes the type uses a bare 0. The two sides should share one clearly named meaning for "cancel upload" so reports stay correct.

Right now CancelEvent sets the API name to "Modeling3dTextureEngine.cancelUpload" when type equals TYPE_OPERATE, and to cancelDownload otherwise. The comment says 0 means a cancelled upload. On the engine side, the cancel path picks a stored status with (type == 0) ? 0 : 10. TYPE_OPERATE probably equals 0, but its name says nothing about cancelling an upload, and its value needs a check. So the event and the engine agree only by coincidence. If either side changes, download cancels could be reported as uploads without anything failing.

I'll make both sides use one shared CANCEL_UPLOAD_MODE constant from Modeling3dTextureInnerConstants, rather than keep TYPE_OPERATE or write 0 in both places. That constant must equal 0 so cancelUpload's existing type keeps working. The same cleanup goes through the engine and the work classes. Task statuses move to TaskStatus names (INIT_TASK, SPLIT, INIT_DOWNLOAD, DOWNLOAD, FINISH), message codes to MSG_START and MSG_START_DOWNLOAD, and limits to FILE_NUM_MAX and UPLOAD_SINGLE_SIZE_LIMIT_MAX. RestrictEvent gets SET_RESTRICT in the same way.

Every named value has to keep the number it replaces, because task statuses are stored in the database. A test should check three things. cancelUpload reports the cancelUpload API name. cancelDownload reports cancelDownload. The stored status after a cancel is still 0 for an upload and 10 for a download.